The listing-complete dialog still reaches the application object through an older accessor and older tracking and preference members. The application class has been consolidated, and other screens such as the exhibition-complete and home section screens are moving to its single shared instance. This dialog is now inconsistent with them and will not build against the new class. It should use the same shared application instance for analytics events, events with properties, string lookups and saving the retry setting. Its events should also follow the same opt-out rule for Repro tracking that the rest of the app uses.

Today the dialog calls `DMOApplication.get()` everywhere. It calls `trackEvent` for simple taps: the weekend-campaign deeplink, view detail, share, view all, and the four help links. It calls `trackEventWithParams` for the remote-config help text and the banner tap. It uses `preferenceHelper!!.saveInt` to remember the retry-init choice under `"KEY_RETRY_INIT_$userId"`. It also pulls two strings through the application, `done_retry` and `done_view_listing`, when the dialog is in resubmit mode.

The rewritten application class exposes none of those names. What it offers is a companion `instance`, assigned in `onCreate`, and a `lateinit sharePreferenceHelper`. For analytics it has `trackRepro(eventName)` and `trackReproWithProperties(eventName, properties)`. Both return early unless `isSendReproTrack` is true, and that flag is read from the `KEY_IS_SEND_REPRO` preference. Other screens are being moved from `DMOApplication.app` to `DMOApplication.instance`, so this dialog should follow the same pattern rather than keep a private accessor. Keeping a `get()` shim on the application would leave two ways in and let this file skip the opt-out check. The dialog should use the shared instance and the Repro-named methods directly.

The mapping is mechanical but worth checking call by call. Simple events become `trackRepro` and property maps become `trackReproWithProperties`. The banner properties are a `LinkedHashMap<String, String>`, and since Kotlin's `Map` is covariant in its value type, that fits `Map<String, Any>` without conversion. The remote-config `properties` map is built further up, and I still need to confirm its declared type fits the same parameter. The string lookups only swap the receiver. The preference save switches to `sharePreferenceHelper`, but I keep the `saveInt` call with the product id first and the key second. Another screen calls `putInt` on the same helper, so I need to confirm the helper actually has `saveInt` with that argument order before relying on it. The `!!` on a `lateinit` non-null property is redundant but harmless, and it mirrors the other screens, so I leave it alone.

There is one behavioural point. Every event from this dialog now passes through the `isSendReproTrack` gate. A user who has turned off Repro tracking will send none of these events, which is intended. I am not sure whether the old `trackEvent` applied any such check, so the difference may be visible in analytics volume. The rest of the dialog's logic stays the same: the `userId != -1` and product-id guards around the retry save, the `contains(url)` check before the deeplink event, and the `clearSession()`/`openUrl` order in the help handlers.

The dialog's code now assumes `instance` is already set by `Application.onCreate`. That always runs before any fragment, so the dialog itself needs no guard. Any remaining callers of `get()`, `trackEvent`, `trackEventWithParams` or `preferenceHelper` elsewhere in the project will also break. I should search for them and convert them the same way, not only in the files already touched.

A test should host the dialog and trigger each click target, then verify that the matching event name reaches Repro when the flag is true and that nothing is sent when `KEY_IS_SEND_REPRO` is false. For the banner, it should check that both image and link URL properties are sent. For the retry path, it should confirm the product id is stored under `KEY_RETRY_INIT_` plus the user id, and that nothing is stored when the user id is -1.